A processo licitatório that has an impugnação de pregão can still be altered if another process's impugnação comes first in the same competência. The check that should refuse the change with error 2758 only looks at the first impugnação. It should block alteration whenever any impugnação of the competência belongs to the process. Without this, the rule fails silently depending on record order.

In ProcessoLicitatorioBO, the check loops over the competência's impugnações and compares each one's processo identificador with ours. On a match it sets existePregao to true and breaks. On a mismatch it sets existePregao to false and also breaks. So only the first element is ever compared. If another process's impugnação is listed first, the method says "no impugnação", and the alteration goes through instead of being refused with 2758. The fix is to drop the break in the else branch, so the loop keeps looking and stops only on a match. An empty list still gives false. A later mismatch can't overwrite a true, because the loop ends at the first match. I'll update the javadoc from "first" to "any" impugnação.

In LicitacaoJobTest, the test should build two processes, 5/2011 and 6/2011. It registers an impugnação for the other one first and then for the target, both in competência 201101. It then expects ALTERAR_PROCESSO_LICITATORIO on the target to be refused with 2758. A small helper that includes an impugnação for a given process keeps the test readable.